The app's web-service callers no longer compile, or are about to stop compiling, because the response wrapper they read now exposes its status differently and the separate cloud and account clients have been merged into one client. Remote login, loading bound devices and polling device state through the connection manager need to keep working exactly as before. A code of 0 still means success and 100 still means a wrong password. Otherwise users can't sign in or see their remote devices.

The connection manager already calls FluxApi for login, getBoundModules and sendCommand. In each callback it reads the status with ApiResponse.getCode(). The login handler treats a code of 0 with a true payload as success and then loads remote devices. It treats 100 as a password error and anything else as a network error. The device-list and sendCommand handlers only check for 0. The response class is probably being reworked so the status accessor is now getErrorCode(), since the other callers (the login, register and main device screens) are moving to that name too. The codes themselves keep their meaning. So the fix here is to rename the accessor in these three callbacks and leave the branching alone.

I considered keeping a getCode() alias on ApiResponse instead. But the rest of the codebase is switching to getErrorCode(), and two names for one value would invite drift, so I'm updating the callers. One edge case stays as it is: the login check still unboxes getData() after the code check. That means a 0 code with a null payload would still throw, and this change doesn't alter that. I should grep the rest of the project for any remaining getCode() calls on ApiResponse. A test should confirm that an error code of 0 with true gives LoginSuccess, 100 gives LoginPasswordError, and any other value gives LoginNetworkError. It should also confirm that a non-zero code on the device list doesn't update the devices.